The same three network error messages (timeout, connection failure, server instability) are typed out as literal Chinese strings in several places: the shared async call helper and the application's first-run activation request. Because of this, the wording can drift between call sites, and changing it means finding every copy. The messages should be defined once and used everywhere, so users always see the same text.

Right now asyncCall's onFailure reports "网络连接超时，请稍后重试。" when the throwable is a SocketTimeoutException and "网络连接失败，请稍后重试。" for any other failure. onResponse reuses that connection message when the body is null, and it reports "服务器不稳定，请稍后重试。" when the HTTP status is not successful. PluginApplication repeats the same three strings in its toast calls. Changes to the wording already have to be made by hand at each copy.

I'll define HTTP_ERROR_TIMEOUT, HTTP_ERROR_CONNECT and HTTP_ERROR_SERVICE as top-level constants in com.valmelor.sdk.plugin, next to ctx, and import them where they're needed. A resource-based approach would need a context at each call site, and constants fit how these helpers are already written. The control flow stays as it is. A null body still maps to the connect message, a non-zero code still passes body.errorMsg through, and a canceled call still reports nothing. While I'm in PluginApplication I'll also move the "FIRST_RUN" key onto Prefs.KEY_FIRST_RUN. A test should pin each branch to its constant and check that the constants' text matches the current messages exactly.